When the user center screen opens, it never fetches the user's account info. So it cannot show whether an email or phone is bound to the account. The screen should load the current user's info when it opens and reflect the email and phone binding status in the matching icons.

Right now the activity's setup reads the bundle, calls `loadUrls(FloatConfig.getURLLIST())` and `showPage(status)`, then configures the left button. Nothing asks the presenter for the user's data, so the `UserInfoView` callbacks probably never get anything to render. I'll call `presenter.requestUserInfo(this, Constants.tokenId)` right after `showPage(status)`. The page content is set up by then, and the request goes through the existing presenter rather than the activity doing its own network call.

To show binding state, the activity needs the `emailImage` and `phoneImage` views. I'll look them up via `ResourceUtil.getId` for "iv_band_email" and "iv_band_phone" at the end of `showPage`, after the `baseSetContentView` branch for the chosen status. Those ids probably exist only in some page layouts, so `findViewById` may return null on pages like "bbs". Whoever updates the icons must check for null. The response may also arrive after the user switches pages, so the references should be re-read per page. A test should confirm the request fires once on open with the current token, and that the icons update when the callback runs.